StorageStopPrice and several other screens and services each write out the same anonymous WebSocketClient.Listener. It sends the pending request on connect, skipping it when it is null. It posts text replies to the main-thread handler, ignores binary frames and disconnects, and logs errors. This duplication is noisy and easy to let drift. I want StorageStopPrice to share one common listener behaviour and keep its current runtime behaviour exactly.

Today connectWebSocket in StorageStopPrice builds an anonymous WebSocketClient.Listener. Its onConnect sends requestJson only when it is non-null. Its text onMessage posts a Runnable to handler that calls handleReply. The byte[] onMessage and onDisconnect do nothing, and onError logs "StorageStopPrice socket error: " plus the error. ClosedTradeActivity, SearchActivity and TimeService carry near-identical copies. ClosedTradeActivity's copy has no null check on onConnect, so after unification it gains one. I'd rather pull this into a shared abstract RequestReplyListener in the websocket package than keep copying it. Its constructor takes the handler and a log name, so the error line keeps its exact text. Subclasses supply the socket, the request and the reply callback.

The socket and request are abstract methods rather than constructor arguments. This matters because webSocket is assigned only after the constructor returns, and requestJson can change later. Both have to be read when onConnect fires, not when the listener is built. The import of Mylog probably stays used elsewhere in the file, but that still needs a look. Tests should pin four things: a null request sends nothing, a non-null request is sent on connect, replies reach handleReply on the handler's thread, and the error log message is unchanged.